On the lesson details screen, two display problems need fixing. The captions dialog stays open after the lesson leaves the Published state, because the shared value keeps its last setting. The "available on" drip message shows only the text before the date, so translations that put words after the date come out cut off. Both should display correctly.

Today, in the Published branch, `imports.value` is set from `viewStateValue.captionsDialog`. The other view-state branches never touch it, so when the state moves to Loading or anything else, the old value stays. The dialog drawn after the state content reads that value and stays on screen. I want any non-Published state to reset `imports.value` to null. Rather than add a reset inside every branch, I'll put a single check right after the `when` block: if `viewState.value` is not Published, set it to null. That way any future state gets the same behaviour.

For the drip text, `textDripped` is already split around the placeholder. The code appends `textStart[0]`, then the date in its own style, and ignores whatever follows. I'll append `textStart[1]` after `pop()`, so the trailing part keeps the default style. I'll guard it with `textStart.size > 1` in case a translation ends with the placeholder. The comments need updating to match. Tests should cover three things: the dialog closes when the state goes Published to Loading, a translation with text after the date shows that text, and a string with no trailing text still works.